In the downloads list, the local variable holding the content URI for a tapped file is named photoURI, even though it is used for any downloaded file, such as videos. The name is misleading to readers. Rename it so it describes what it holds.

When a downloaded item is tapped, the code builds a content URI from the app's FileProvider, using an authority of the package name plus ".provider", for videoFile. It stores the URI in photoURI, passes it to setDataAndType with a MIME type looked up from the title's extension, adds a read grant, and starts the viewer. The name photoURI looks copied from camera-capture code and suggests an image, which is confusing next to videoFile and a generic MIME lookup. I'm renaming it to fileUri, which matches what it actually holds.

This is a pure local rename. It covers the declaration and the single use in setDataAndType, so behaviour is unchanged: same authority, same MIME logic (including the case with no dot, where the whole title is used as the extension), same flag. No test should change. A quick manual tap on a downloaded file should still open the viewer.